RadiusHelper relies on bare numeric literals in three places. The default stroke colour is written as -1, which only works because -1 happens to be opaque white as an ARGB int. Both clipping paths compare the SDK level against the raw number 27. Readers have to decode what these numbers mean. I'd like named platform values used instead, with behaviour left exactly as it is now.

When strokeColorList is null, RadiusHelper sets defaultStrokeColor and strokeColor to -1. A comment explains that this is opaque white as an ARGB int. Color.WHITE is the same int, 0xFFFFFFFF, so I can use the named constant and cut the comment down to say only that white is the fallback. The two version checks are `Build.VERSION.SDK_INT <= 27`, one in the paint clipping code that chooses DST_IN over DST_OUT, and one in the circle path construction. API 27 is Build.VERSION_CODES.O_MR1, so comparing against that constant with the same `<=` operator keeps the boundary where it is. API 27 still takes the DST_IN/addCircle branch, and 28 and above still take the else branch.

There is no behavioural change, so no new branches or edge cases. The file probably needs an import for android.graphics.Color if it doesn't already have one. Paint, Path and PorterDuff are already used from that package, but I still need to check the import list. Build is already imported because Build.VERSION is used. A test could confirm that a view with no stroke colour attribute reports strokeColor equal to Color.WHITE, and that the clipping branch on API 27 is the same as before.